When the chart's line data is replaced, nothing in the Compose UI that reads it refreshes, so the chart or anything derived from the data can show stale values. Updates to the line data should be observable so dependent composables and derived values recompute automatically.

In LightWeightChartState, `lineData` is a plain `var` holding a `List<LineData>`, while `seriesApi` right beside it is a `MutableState`. Assigning a new list to a plain property is invisible to the Compose snapshot system. Composables, effects, or `derivedStateOf` blocks that read it (the tooltip logic is a likely reader, but that still needs a look) never get invalidated, so they keep working from whatever list they saw first.

I'll make `lineData` a delegated property backed by `mutableStateOf`, which needs the `getValue` and `setValue` imports. I prefer this to exposing a `MutableState` the way `seriesApi` does, because the property's type stays `List<LineData>` and existing `lineData` reads and assignments should still compile unchanged. Only whole-list replacement is tracked; the list is immutable, so that's fine. A test should assign a new list and check that a `derivedStateOf` or composable reading `lineData` picks up the new value.